Adapters and list screens look up row child views through the ViewHolder helper under two names, `get` and `getView`, which do the same thing. Use one consistent lookup name across every adapter, so readers do not wonder whether the two behave differently.

In `ChoosePatientActivity`'s adapter, `bindView` fetches `tv_name`, `iv_sex`, `tv_relation`, `iv_status` and `iv_next` with `ViewHolder.get`. Other screens, such as the outpatient record detail list, call `ViewHolder.getView` for the same purpose. Two names for one lookup are confusing. I am settling on `findView` everywhere, because it reads like Android's own `findViewById`. Keeping `get` as a deprecated alias would only stretch out the inconsistency, so I am renaming every call site in one pass. That includes `ChooseHospActivity`, `FamilyAdapter`, `AppointDocActivity` and the two record-detail activities.

Here the calls stay generic and uncast, the variable types do not change, and the code after the lookups is untouched. The helper itself has to gain or rename the method, and I need to search the project for any leftover `get` or `getView` callers. The build is the main check. A small test should confirm that `findView` still returns the same child for a given id on repeated calls.